Glyph outlines lose points: whenever two on-curve points follow each other in an outline, the second one is silently dropped, so straight edges between corners vanish and glyphs render with wrong shapes. Consecutive on-curve points should be kept. Only a redundant contour end that directly follows another contour end should be discarded, and later points must still be placed correctly.

When a point is added to OutlinePath, a GlyphPoint is built from px, py, the running originX and originY, and the onCurve and endContour flags. The method then returns early if the previous point and the new one are both on-curve. That rule is wrong for TrueType-style outlines. Two on-curve points in a row are the normal way to encode a straight line segment, so dropping the second one removes real geometry. The comment explains that the origin has already moved by the point's offset, so later positions stay correct. That part is fine. The problem is only which points get filtered.

The duplicate that actually needs suppressing is a contour end that immediately follows another contour end, which would otherwise produce a degenerate empty contour. So I am changing the condition to compare isEndPoint() on the last point and the new point, and I am updating the comment to say the same. I am keeping the early return and the origin handling as they are. A test should add a run of consecutive on-curve points and check that all of them are kept. It should also add two back-to-back end points and check that the second one is dropped, while a point added after it still lands at the accumulated origin.